In ActionItemClickListener, the field and constructor parameter named `item` hold an ActionGroup, not an ActionItem. The name invites readers to confuse it with the ActionItem taken from its list. Rename it so it says what it holds. Click behaviour must stay the same.

The listener stores an ActionGroup in a field called `item`. On click it takes `item.items.get(0)`, casts it to ActionItem, and passes it to ActionView.performAction together with the activity and the view's current args param. Reading `( ActionItem ) item.items.get( 0 )` suggests an item nested inside an item, which hides that this is a group whose first entry runs. I'll rename the field and constructor parameter to `actionGroup`, because it matches the type. I'll also reword the comment to say the group's first "entry" so it doesn't reuse "item" ambiguously. Related listeners and tasks are getting similar naming cleanups.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. The cast, the index 0 and the performAction arguments stay identical. An empty group still fails the same way on get(0) as before. No new test is strictly needed. If one exists, it should check that a click still runs only the first ActionItem with the args param.